The API client layer has an unclear method name, `f()`, for getting a request's response stream, and the friend API package is named `friend` while related code calls it "friends". Rename both so the API surface reads clearly, and update callers such as the chat room list.

Right now the chat room list fragment imports `FriendStatusApi` from `live.vvid.api.friend`. It builds its list by combining `new ChatList().f()` with `new FriendStatusApi().f()` through `Observable.combineLatest`, and it reads the "users" array from the chat list response. The name `f()` says nothing about what the method returns, which is an Observable of the response. I'm renaming it to `observe()` across the API classes and moving the friend APIs into a `friends` package. This is a pure rename. The combiner lambda, the user map building and the error behaviour, where the list keeps its previous rows, all stay as they are.

Because this is a rename, every other class that calls `f()` or imports from the old package has to change at the same time, or the build breaks. I'll search the whole project for `.f()` on API instances and for `api.friend.` imports. I'm not keeping a deprecated `f()` alias. That would leave two names for one thing, which is the confusion I'm removing. Existing tests only need their call sites renamed. Success means the project compiles and the chat list still merges friend status the same way it does now.